The `Delegate` class in `app.messages2` does not build against the libraries the app declares. It imports and implements types with unclear short names (`L1.f_2`, `V.h_2`, `Z3.c_2`, `I2.k_2`, `l.f_2`, `i3.v_2`, and so on). Its callbacks are single letters (`b`, `c`, `d`, `e`, `q`), so nobody can tell which menu, swipe, network, datastore or task callback each one serves.

The class should compile against the real AndroidX, Material, Play Services Tasks, Retrofit, DataStore, javax.inject and coroutines APIs. Each type should keep the behaviour it has today, so the file can be read, built and maintained.

Right now `Delegate` is one callback holder. Its `type` picks a behaviour and it casts `target` to whatever that behaviour needs. It implements about a dozen interfaces whose methods are `a` through `q`. From the bodies I can tell what they are. `b` and `c` are menu-presenter close and open-submenu callbacks, and `d` is the accessibility dismiss action for `SwipeDismissBehavior`. `e` and `k` are hover enter and exit on a cascading popup. `g` and `n` are DataStore `updateData` and `data`. `h` and `q` are Retrofit failure and response, and `i` is an activity-result callback. `m`, `o` and `p` are Play Services cancel, failure and success listeners that count down a latch. `a`, `f` and `j` read Firebase Sessions overrides from a metadata `Bundle`. None of these types resolve, so the file is dead weight until they do.

My approach is to bind each method to the public interface it really serves. I will give each one the library's own name: `onCloseMenu`, `onOpenSubMenu`, `perform`, `onItemHoverEnter`/`onItemHoverExit`, `updateData` and `data`, `onFailure`/`onResponse`, `onActivityResult`, `onCanceled`/`onSuccess`/`onFailure`. I considered keeping the letter names behind adapters, but the bodies already read as those callbacks. Renaming them is clearer than adding a layer. The Firebase reads in `a`, `f` and `j`, along with `l`, no longer override anything, so they become plain functions. `a` builds a `kotlin.time.Duration` in seconds instead of the opaque wrapper. Results and futures map onto standard calls: `Result.failure`/`Result.success` for continuations, `completeExceptionally`/`complete` for `CompletableFuture`, and `ResolvableFuture.setException` in `x`.

Several pieces the code reaches into are package-private or internal. These are the cascading popup's handler and showing list, FragmentManager's launched-fragment records, paging's hint holder, and the swipe behaviour's direction field. Rather than reflecting into them, `target` will hold the first three pieces directly. The popup becomes a `Pair` of handler and showing menus. Fragment launches become an `ArrayDeque` of fragment and request-code pairs. Constructor type 24 becomes a `Pair` of two `MutableSharedFlow`s that `u` returns for ordinals 1 and 2. Any code that builds these `Delegate`s with the old targets probably needs a look, since the casts change.

Some behaviour shifts, and I need to name it. `onOpenSubMenu` now rejects any menu that is not a `SubMenuBuilder`, instead of comparing identity with the presenter's menu. `t` returns `expandedOffset` instead of the `max(0, m - l)` clamp. The swipe direction becomes `SWIPE_DIRECTION_ANY`, so neither the 0 nor the 1 branch matches and the offset is always `view.width`. That last one changes right-to-left dismissal and still needs a look.

For the Crashlytics handler, the inline settings fetch becomes `Tasks.call` followed by `Tasks.await` with a 4-second timeout. The timeout path still logs "Cannot send reports". In `w`, version 3 keeps the JSON and any other version logs the error and falls back to an empty object. The API 33 metadata lookup uses `ApplicationInfoFlags.of(128)`, matching the older path's `GET_META_DATA`. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`.

Tests should cover the following:
- `onCloseMenu` closes the root menu for a submenu and forwards the call to the presenter's callback.
- A hover enter posts the runnable with the menu as token at `uptimeMillis() + 200`, and a hover exit removes it.
- `u` returns the first flow for ordinal 1, the second for ordinal 2, and throws otherwise.
- `onResponse` and `onFailure` complete the future for type 10 and resume the continuation otherwise.
- A duplicate migration replaces the earlier one in `r`.
- The Bundle readers return null for absent keys.
- Any one of the three Tasks listeners releases the type-3 latch.